This activity has picked up redundant conversions that the compiler warns about and that make the code harder to read. They include casts to types the value already has, empty-string concatenation used to copy a String, and `new String(...)` wrapped around a concatenation. The aim is to clear these warnings and make the code read plainly, with no change to behaviour. The same cleanup is happening in the other quote and trade screens, so the codebase stays consistent.

Several spots in this class do work that has no effect. `parent` is cast to `Context` before it is assigned to `alertContext`, but it is already an Activity. Since `parent.overridePendingTransition` is called right after, it probably is one, and that needs a quick check. `bundle.getInt("QTY")` already returns an int, so the `(int)` cast does nothing. `""+stockStr` and `stockStr+""` only copy a String. The tradeDate rewrite wraps a concatenation in `new String(...)`, which makes a second copy of a string that was just built.

The one real behavioural difference is null. `""+null` gives "null" rather than null. In `updateStockInfo` the value has already been through `!"".equals(stockStr)`, which a null would pass, so I still need to confirm that `stockStr` is never null at either call site. Most likely it starts as "" and is only ever set to strings. If that holds, passing `stockStr` straight through is the same. The date expression keeps its `length() >= 8` guard and its substring bounds exactly as they are, so a YYYYMMDD value still becomes DD/MM/YYYY.

I am keeping this to mechanical removals rather than restructuring, for example pulling out a shared date-formatting helper, even though BidAskTicket has the same conversion. That keeps the change easy to review alongside the matching cleanups in TradeStatusActivity, RTQuoteActivity and the adapters. Tests should pin the date reformatting of an eight-character input, and check that `inQty` defaults to 0 when the bundle has no "QTY" key.